The ad configuration is being reorganised so that each ad format delivers its callbacks to its own listener, and the extra data sent with reports goes under a clearer name. The interstitial video listener still reaches for the old generic listener and the old report-extra getter. Its video-ready, failure and video-complete callbacks, and its "1,7", "7" and "4" reports, need to use the interstitial-specific listener and the renamed report data. This keeps interstitial video events reaching the right callback and keeps it consistent with the other interstitial and native listeners.

This class implements UnifiedInterstitialMediaListener and forwards events through `outer`. In onVideoReady it adds to outer.reports and calls outer.config.getListener().onVideoReady(). In the error path, the first unreported failure sets loader.reportedFlags[0], calls getListener().onFail with the error code and message, and reports "1,7". Otherwise it reports "7". onVideoComplete calls getListener().onVideoComplete() only when outer.slot.isCallbackEnabled(). It reports "4" once, guarded by reportedFlags[1]. Every AdReporter.report call passes outer.config.getExtra() as the last argument.

AdConfig now has per-format listener accessors: getInteractionListener for interstitials and getFeedListener for native express. The report payload is read through getReportInfo. InterstitialListener already uses getInteractionListener and getReportInfo, and the native express video listener uses getFeedListener and getReportInfo. This class is an interstitial, so it belongs on the interaction listener. If it stayed on the generic listener, interstitial video callbacks would probably go to the wrong place, or the code would not build once the old accessor is gone. I could keep a compatibility alias on AdConfig, but routing straight to the format-specific listener matches its sibling classes and keeps the mapping explicit.

This is a rename of call targets, so the control flow must stay exactly as it is. The reportedFlags[0] guard still makes onFail and the "1,7" report fire once. Any later error still reports "7". The branch above the flag check, which is not touched, keeps its existing behaviour. onVideoComplete stays gated by isCallbackEnabled, and onVideoReady stays ungated. The report codes, the error string format and the time string built from outer.time, sdkId and the elapsed time since outer.date are unchanged. Unlike InterstitialListener's onFail, this one does not strip the provider name from the message, and I'm leaving that as it is. I still need to check the remaining AdConfig callers in the other loaders for leftover getListener and getExtra calls.

A test should cover a video error with reportedFlags[0] unset. It should check that onFail reaches the interaction listener exactly once and that the "1,7" report carries the report info. A second error should produce only a "7" report. onVideoComplete should reach the interaction listener only when callbacks are enabled, and the "4" report should be sent once.